The select-account list binds its rows with a holder called AccountViewHolder2, whose unclear name does not say which row layout it serves. The select_account_detail rows should get their own holder that fills the name, icon, account number, balance and phone fields with clear fallbacks, so the screen is easier to maintain.

SelectAccountAdapter inflates select_account_detail for non-header rows and wraps it in AccountViewHolder2. onBindViewHolder checks for that type before calling bindAccount and attaching the click listener. The unclear name ties this screen to a holder that may also serve other account lists, so I'll give these rows their own holder. I'll switch both the creation branch and the type check in onBindViewHolder, since a mismatch there would quietly skip binding and the click handler.

The new bindAccount has to handle a few fallbacks. The name uses accountName, or else acctDisplayTH or acctDisplayEN depending on AppSession.getDefaultLanguage(). The number is cleared first, and acctNo overrides accountNo when both are present. The balance prefers availBal, then acctBalance, and shows "0" when neither exists. The phone field is cleared when mobileNo is empty so recycled rows don't keep old values. The class lives in the android.app package, and I still need to check whether AccountViewHolder2 is used anywhere else. Tests should cover each fallback, the "0" balance, and the cleared phone on a reused row.